In the USB and serial port searchers, the variable that records when a scan started is named `total1`. That name says nothing about what it holds, so the elapsed-time logging is harder to read and maintain. It should have a clear, self-explanatory name in both searchers, with logging behaviour unchanged.

In `UsbPortSearcher` the search method captures `System.currentTimeMillis()` into `total1` at the start of the try block. It then uses it in two places. One is the "***Total scan timeout" message when a device is found, and the other is the "Total scan timeout" message before returning null. The name reads like a running total or the first of several totals, when it is really the scan's start timestamp. Renaming it to `startTime` makes the subtraction read as elapsed time.

This is a pure rename, so the logged text, the timing arithmetic and the control flow stay identical. `SerialPortSearcher.search` uses the same `total1` pattern for the same two messages, so I rename it there too and keep the two searchers consistent. I need to check that no other local named `startTime` exists in either method's scope. Beyond the code compiling, there is no behaviour to pin down in a test. Existing tests that check log output should still pass as they are.